Anti-tank rounds behave wrongly in two ways. First, when one strikes glass, glowstone or a glass pane (block ids 20, 89, 102), it plays the glass sound and flies on, but the block is left intact. It should shatter. Second, when a round is fired by something other than a player, such as a mob, or has no shooter at all, the hit logic still treats the shooter as a player. It should fall back to the bullet as the damage source, and the hit-marker packet should go to players only. The same shooter fix is wanted for the ordinary bullet.

Right now, when the AT bullet's tile lookup returns 20, 89 or 102, it plays "random.glass" and clears inGround, but nothing removes the block. A pane or glowstone block survives a rocket passing through it. The fix is to set that tile to 0 with p.e in the same branch. That keeps the pass-through behaviour and the sound, and only adds the break. Other solid blocks still go through the ground-hit path unchanged.

On an entity hit, the code builds the damage source from the shooter c, and falls back to lh.a(this, this) only when c is null. The hit-marker path then casts c to Player without checking. If a mob such as md fires, the bullet takes the player branch, and the cast fails when the packet is sent. I'll change the guard to !(c instanceof qx), so any non-player shooter, null included, uses the bullet as both source and cause. I'll also send packet type 4 only when c instanceof Player. That is a type check rather than a null check, because null alone isn't the only bad case. EntityBullet has the same two spots and needs the identical edits.

Tests should pin down three things. An AT round fired through glass leaves air at that spot and still explodes further on. A mob-fired EntityBullet and an AT round whose thrower is null both still damage a target. And the hit-marker flag stays false in those cases.